The BLE connection status in the Smawatch Nordic native code is passed around as bare integers: 0 for disconnected, 1 for connecting, 2 for connected. These numbers appear in the connect callback, in the module's disconnect and status-query paths, and in the isConnected check. Nothing ties them to one definition, and comments have to explain what "2" means. Any reader has to reconstruct the mapping, and a typo or a drifting value would break the status sent to the JavaScript side. I want the three states named in one place and used everywhere. The values sent to JS must not change.

Today the connect callback writes literal numbers in several places. The timeout emits 0. A successful connection stores 2 in StatusHelper and passes 2 to handleSuccess, and the comment has to say that 2 means connected. A failed bind stores and emits 0, and onConnecting emits and stores 1. The Nordic module repeats the same literals. The handover path emits 1, disconnect puts 0 into the "connectionStatus" JSON and into StatusHelper, getBleConnectionStatus picks 2 or 0, and isConnected compares getBleStatus() to 2. The meaning exists only by convention, spread across two files.

StatusHelper already owns the stored BLE status, so that is where the names belong. I'll add BLE_DISCONNECTED, BLE_CONNECTING and BLE_CONNECTED as int constants there with the values 0, 1 and 2. Keeping them as plain ints means getBleStatus, setBleStatus, emitConnectionStatus and the JSON property keep their types. The JS contract is then unchanged. An enum would be more type-safe, but it would force conversions at every emit and at the bridge boundary, which is more churn than the problem warrants. Every literal in the callback and in the module then switches to the constant. isConnected has to compare against BLE_CONNECTED, or it would silently diverge from what setBleStatus stores.

The values must stay exactly 0, 1 and 2, because JS listeners on "bleConnectionStatus" probably switch on those numbers. A test should pin the three constants to those values. It should also check that isConnected is true only after setBleStatus(BLE_CONNECTED), and false for BLE_CONNECTING and BLE_DISCONNECTED. It's also worth checking whether other device modules hard-code the same numbers and should adopt the constants too.